When the server refuses a credit card edit, the edit screen still closes and tells the calling screen it was updated, so the form and what the user typed are lost. A refused update should keep the form open with its error message shown.

The success callback in EditCreditActivity parses the reply into an ErrorBean and toasts its message. It then calls setResult(10001) and finish() no matter what the reply says. The calling screen probably treats 10001 as "something changed", for example to reload the list. So a refusal looks like an accepted update, and the user loses the form. The reply already carries a status code, so I can branch on it instead of on the mere arrival of a reply.

The toast stays unconditional so the user always sees the server's message. Only the result and the finish are gated on "0000", which I take to be the success code. I compare with "0000".equals(...) so a missing code counts as a refusal and doesn't throw. The existing comment about 10001 needs rewording to match. A test should check that a "0000" reply finishes with 10001, and that any other code, or no code, leaves the activity open with no result set.